After removing a customer from a company's customer list, the rows below the removed one keep their old index tags. A later tap or removal on one of those rows acts on the wrong customer or on a position that no longer exists. Removing a customer should leave every remaining row pointing at the correct customer.

On a removal, the fragment calls removeAt on customer_arraylist at the removed position, shows the "Customer Removed" toast, and then only calls notifyItemRemoved on cvcAdapter. That call animates the removed row away, but RecyclerView does not rebind the rows below it. The adapter probably stores each row's position as a tag or captured value when it binds. Every row after the removed one therefore keeps a stale index that is one too high, and the trailing empty row does too. The existing comment assumes those indices drop on their own, and they don't.

The fix is to keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged, starting at the removed position and covering customer_arraylist.size minus that position, which is everything after the removal. notifyDataSetChanged would also rebind, but it drops the removal animation and rebinds every row. An edge case is removing the last item, where the count is zero and nothing is rebound. A test should remove a middle row, then act on the row that moved up, and check that the action targets the correct customer.